When every box in an area is taken, opening that area's map leaves the loading spinner running and the map never appears. The reply with no free boxes is treated as if the load never finished. Ticking the "vagas" checkbox off and on again can also try to build a heatmap from an empty set. A full area should still show its map, with no spinner and no heatmap, and a test should cover this case.

In MapsActivity, the map container map_cluster_box and the pb_progress spinner are probably only switched when there are boxes to draw. The runnable that runs after the icon loop only enables cb_pas. So a reply with no free boxes leaves the spinner up and the map hidden. addMapaCalor also calls carregaVagas and builds the heatmap whether or not there are boxes. When the list is empty or null (not loaded yet, a failed query, or nothing free), that probably fails or gives an empty "Mapa de calor" layer. My fix is to show map_cluster_box and hide pbProgress in that same final runnable, since it runs whether or not boxes came back. I will also make addMapaCalor return early when boxes is null or empty. I prefer the guard inside addMapaCalor over guarding each caller, because the checkbox toggle and the initial load both end up there.

For the test in VagasLivresTest, I take both boxes of the green area (id 12), "201" and "202", through Webservice.estacionar. I use Ana's car ABC1D23, the CARRO vehicle type and the first tabela for that area. Then I open the map and wait for pb_progress to be GONE. I assert that map_cluster_box is VISIBLE, uncheck and re-check cb_vagas, and assert that no line mentions "Mapa de calor". The test needs imports for Area, Tabela, TipoVeiculo and Veiculo.